The Swing tests that drive the chart with the mouse each build their own synthetic mouse events. The chart mouse tests, the tools tests and the commander tests carry private copies of the same press, drag and release code, and the copies have drifted. They differ on which event ids get a button, on the click count, and on whether a drag passes through a midpoint. I want one shared way for tests in any package to send the mouse events a user makes, so every test simulates the same gestures and a fix to event building lands once.

Today this test class has two private helpers. `mouse(id, x, y, button)` builds a `MouseEvent` on `tChart`. It picks `BUTTON3_DOWN_MASK` for the right button and `BUTTON1_DOWN_MASK` otherwise, and applies the mask only for pressed and dragged events. The button is set to 0 on dragged events, and the click count is always 1. `drag(button, from, to)` presses at `from`, drags to the midpoint, drags to `to`, and releases there. `click` and the zoom, minimum-zoom and panning tests all go through these two.

The same code sits almost word for word in the tools tests. There, `mouse` also clears the button for `MOUSE_MOVED`, which this copy does not, because that class sends move events and this one never does. The commander tests have a third variant: one dragged event with `NOBUTTON` and click count 0, no midpoint, and a single timestamp. So the three classes simulate a "drag" in three slightly different ways. That is the real problem. A chart behaviour can pass in one suite and fail in another only because the events differ.

The examples helper class already exists in the root test package, with `find`, `image` and `pixels`. It is package-private, so the tools tests in the `tools` subpackage cannot reach it. I'll make it public and give it `mouse` and `drag` that take the target component as their first argument, plus `changedPixels` for the tools tests. Passing the component explicitly, rather than keeping per-class instance helpers that close over `tChart`, is what lets one static helper serve all three classes. Here I'll import `mouse` and `drag` statically and replace every call with `mouse(tChart, ...)` and `drag(tChart, ...)`. Then the `InputEvent` import is no longer needed. `click` stays local, since it is only a press and release at a point, now sent through the shared `mouse`.

The edge cases sit in how the shared `mouse` fills in the event. It probably has to follow the tools-test form: no button on moved and dragged events, a down mask only while pressed or dragging, and right-button handling for panning. Then the move events in the tools tests and the right-button pans here keep their meaning. The shared `drag` keeps the midpoint step. For this class that means nothing changes: the zoom test still sees the rectangle painted on the component after the single dragged event it sends by hand. The panning test still moves by the same `dx`/`dy`, because only the end point matters to the pan amount. The commander tests do gain a midpoint event and a click count of 1. Their modes should not care, but that still needs a look when I run them.

Beyond this file, the tools tests drop their private `changedPixels`, `mouse` and the body of `drag` in favour of the shared ones, and the commander drag reduces to a call inside `invokeAndWait`. The examples class's `find` is also being reshaped. It now throws an `AssertionError` when nothing matches, instead of returning null. So the commander test's `assertNotNull` around it becomes a bare call.

No new assertions are needed here. The existing tests are the check: the zoom rectangle appears mid-drag, and zooming and unzooming restore the exact axis bounds within `1e-9`. A drag from (150,150) to (152,152) leaves the axes untouched and `getZoomed()` false. The right-button pan shifts both axes by the computed deltas, and a later vertical drag under `ScrollMode.HORIZONTAL` leaves the left axis where it was. If all of these still pass on the shared helpers, the events are equivalent.